When the storage service receives an image for a series it has not seen yet, it builds the patient, study and series records from the DICOM header with its own field-by-field code. That code duplicates the dataset-to-DTO conversion used elsewhere, and the two have drifted. Series records created on receipt carry only the UID and modality, so they lack attributes the shared conversion provides. Received objects should produce the same patient, study and series data as the rest of the system, including the referring physician on the study, so they are not described differently depending on how they arrived.

Right now the series lookup in StoreSCP returns the cached SeriesDto if there is one. Otherwise it builds a patient key from PatientID and IssuerOfPatientID and looks that up in st.holder. For a new patient it creates a PatientDto by hand, splitting PatientName on carets into family, given and middle names. It then looks for a study with a matching StudyInstanceUID and creates a StudyDto by hand if none exists. Finally it creates a bare SeriesDto holding only the series UID and modality, attaches a DISK file location under studyUID/serUID, adds the series to the study and caches it in st.series.

DatasetToDto already turns a dataset into a patient with one study and one series, so this is a second, hand-written copy of the same mapping. The two have drifted. The series built here gets far fewer attributes than the converter probably fills in. The converter is missing ReferringPhysicianName, which only this code sets, so I add that to DatasetToDto first to keep the study data as complete as before.

My plan is to call new DatasetToDto().__convert(ds) once (the double-underscore name is unclear, but it is the entry point) and take the study and series from its first elements. I could copy the missing series fields into the local code instead, but that just widens the duplication. The converted series probably already holds an instance built from this dataset. Since this method only registers the series, and instances are presumably added by the caller, I clear getInstances() on it. I still need to confirm that the caller does add the instance, so it is neither lost nor counted twice. I build the patient key from the converted patient's ID and issuer. This should give the same key as reading the tags directly, but I want to check that the converter does not normalise those values.

Merging into the holder now has three cases. For an unknown patient I store the converted patient as it is, since it already contains the study and series. For a known patient with an unknown study, I add the converted study, which already carries the series. For a known patient and a known study, I add only the converted series to the existing study. The file-location path now takes the study UID from the converted study. The converter returns early when SeriesInstanceUID is null, which would make getSeries().get(0) fail. Here we only reach this point after keying on serUID, so that case should not occur, but it is worth a look at where serUID comes from. One behavioural difference to check is whether the converter splits patient names the same way the old code did.

Tests should store objects into a fresh cache and cover four cases: a brand-new patient, a second study for that patient, a second series in an existing study, and a repeat of the same series, which must return the cached instance. For each case they should assert that there are no duplicate studies or series, that the referring physician is set on the study, that the series carries the converter's attributes with an empty instance list after registration, and that the file location path is studyUID followed by the separator and serUID.